When dumping pending file-server work across storage pools, the starting container id for resuming is currently applied to every pool, so later pools skip containers below that id. Only the first pool checked should resume from the given container; all later pools should be scanned from the beginning.

Right now the method sorts the storage pool ids and walks them. Once `addSp` becomes true, it asks each pool's `CommandStore` for up to `numContainers - fsCmds.size()` work units, starting from `startContainer`. That resume point only makes sense for the pool the previous page ended in. Each following pool is also filtered by `startContainer`, so its containers with lower ids are silently missing from the dump.

I'll keep a local `spStartCid` that starts at `startContainer`. Each pass that gets past the `addSp` check copies it into `fromCid` and then sets it to 0, before the null-`cmdStore` check. That way a pool with no store, or one that returns nothing, still uses up the resume point. I reset it per loop pass rather than per pool that returns results. Otherwise the resume id would carry over into unrelated pools. I also keep it local instead of changing `startContainer`, so the parameter keeps its meaning.

The exact `addSp` gating probably needs a look, to confirm the first pool that reaches the fetch is the one the caller resumed from. A test should use two pools, each holding low and high container ids, and a nonzero `startContainer`. It should check that the second pool returns its low ids too.